The login screen's settings test checks only clear cache and demo mode. Nothing confirms that the settings menu shows its real rows or that the online rows (trade online, info online) stay hidden before login. A regression there would pass unnoticed, so the test should pin both down.

Right now the test opens the settings screen from the login screen with `openSetting(null)` and idles. It then goes straight to `selectItem(MenuAction.ClearCache)` and the demo mode check. It never looks at the menu itself. If the menu list came up with a single placeholder row, or if `tradeOnlineText` and `infoOnlineText` appeared on the login-screen settings, the test would still pass. Those online rows belong to the logged-in main view, so they should not be visible here.

I'll add three checks right after the first idle and before any item is selected, so they see the untouched screen. `menuList` should have more than three children, which rules out the single-row case without tying the test to an exact row count. Both online texts should report `isShown()` false. I use `isShown` rather than checking the view's own visibility, because a hidden parent hides the row too. I'll also update the class comment to mention the menu rows and the absent online rows. The logged-in settings test probably gets similar visibility checks as part of the same effort.